The layout deserializer for content pages is hard to read because its names say the wrong thing. The result variable is called "theDefault" even though, on tablets, it ends up holding the tablet layout merged over the default. The helper's JSON parameter is called "defaultObject" even though it also receives the tablet object. Anyone reading the merge logic can easily misread which layout is which. The names should describe what the values are. Parsing behaviour must stay exactly the same on phones and tablets, and the existing layout tests should read just as clearly.

In `deserialize`, the code takes the element as a `JsonObject` named `obj` and starts a result named `theDefault` at null. If there is a "default" entry, it builds a layout from it with no fallback. If there is a "tablet" entry and `isTablet` is set, it builds a second layout from the tablet object, using the first as fallback, and writes that back into `theDefault`. On a tablet, the value returned is therefore the tablet-over-default layout, not the default. The name works only until the second branch runs.

`extractLayoutFromJsonObject` has the same problem. Its first parameter is `defaultObject`, but the tablet branch passes the tablet object into it. The second parameter, `defaultLayout`, is accurately named: it really is the fallback. So the confusing pair inside the helper is `defaultObject` sitting next to `defaultLayout`, where only the second one is a default.

I'll rename `obj` to `jsonObject`, `theDefault` to `layout`, and the helper's `defaultObject` to `layoutObject`. `layout` is also the name of the local inside the helper. The two live in separate methods, so neither hides the other. I'm keeping the rename-only scope on purpose. I could also rework the fallback logic, for example by pulling the repeated `defaultLayout == null ? ... : ...` ternaries into a small accessor. That would make this harder to review and could slip in a behaviour change, which is exactly what must not happen here.

The helper has subtle behaviour worth preserving. The landscape paddings fall back to the layout's own freshly computed portrait padding, not to `defaultLayout`'s landscape value, and they fall back to 0 when there is no `defaultLayout`. `landscapePaddingRight` writes its condition the other way round (`defaultLayout != null ? layout.getPaddingRight() : 0`), but it means the same as the other three lines. I'll leave it as is and only rename the argument. The existing comments about phones returning null and about tablet inheritance still hold with the new names. They refer to objects, not variable names, so they need no rewording.

In the test class, single-letter names have the same readability issue. The layout tests hold the result in `l`, and the parse-listener callbacks name their string parameter `u`. I'll rename these to `pageLayout` and `response`, with every assertion left identical. The listener interface probably declares its own parameter names; I should check those so the test stays consistent with them, though Java doesn't require it. Other callers of this deserializer need no change, because only private and local names move.

The tests that matter already pin the behaviour, and they should pass unchanged. On a phone, a default with `paddingTop` "4px" and `backgroundResource` "white" yields 4, a landscape top of 0, and "white". A tablet-only document yields null. Under the `sw600dp` qualifier, the tablet's `paddingTop` of "8px" overrides the default, `paddingLeft` of 2 is inherited, and the landscape top follows the tablet's portrait value of 8. If any of these values moves after the rename, I've changed logic by mistake.